The anonymous OTP checkout navigator no longer matches the Observer contract it implements. It also carries a type parameter that nothing uses. The project's observers need to compile against the current Observer interface, and checkout navigation must still open with the same extras once the cart and user arrive.

AnonymousOtpCheckoutNavigator declares an unused <T> and implements Observer<Pair<CartInfo, UserInfo>>. Its onChanged parameter is named `it`. Probably the Observer interface now declares onChanged(value: T), and the override's name and types no longer line up with the pair the presenter's LiveData carries. Other observers in the OTP package are being aligned the same way: they drop <T>, and where they already take nullable arguments, the Observer type argument becomes nullable too. I am making this observer take Pair<CartInfo?, UserInfo?> with the parameter named `value`. I then rebuild a local non-null pair called `it`, so the rest of the intent-building code, including EXTRA_CHECKOUT_ID from it.first.line.id, stays unchanged. Dropping the generic also means any place that writes AnonymousOtpCheckoutNavigator<...> needs a look.

A null first or second element throws NullPointerException at the unwrap, so the emitter must send both values. A test should check two things. First, a pair with both values present starts CheckoutActivity with FLAG_ACTIVITY_NEW_TASK and the cart's line id. Second, a pair with a null component throws.